The data binding classes call FontBindingAdapter through an `n4` package qualifier. The adapter is now reached through the `font` package, so these calls no longer point at it. Every binding that applies OppoFont typefaces to text views should call the adapter where it lives now. That keeps the project building and keeps titles, prices, tags and buttons in their intended fonts.

In SurpriseProductItemBinding2, the block under dirty flag 0x40 binds OppoFont values to titleText, subtitleText, priceText and tagText. Each call is fully qualified as n4.FontBindingAdapter.bindFont. The adapter is now addressed as font.FontBindingAdapter, so the n4 qualifier is stale and probably no longer resolves. The fix is to change only the qualifier. I keep the arguments, the OppoFont constants and the 0x40 mask as they are, so the fonts applied stay the same.

An import would also work, but it would be out of step with the surrounding generated-style code, which spells out fully qualified names for these font calls. Other bindings need the same edit. Some call bindFont, like MediumFontTextBinding, OperateItemBinding, ProductInfoBinding and TradeInBinding2. Others call setFont, like DialogPrivacyBindingImpl and NewBieViewBindingImpl. I still need to confirm that font.FontBindingAdapter really has both bindFont and setFont with matching view and OppoFont parameters. I also need a project-wide search to make sure no n4.FontBindingAdapter reference is left. A compile of the module is the main check. A simple binding test should confirm that titleText and priceText get the expected typeface after executePendingBindings.